The bull semen DAO, and several sibling DAOs, call the Room database, cursor and statement objects through short, unclear method names such as d(), e(), E(), j(), A() and n().e(...). These names do not match Room's public API, so the classes probably fail to build against the library, and they are very hard to read or review. The DAOs should call the library's documented methods while keeping exactly the current behaviour: the same transactions, queries, column mapping, LiveData table lists and statement releases. Builds must succeed and the data layer must stay trustworthy.

Today BullSemenDaoImpl follows the usual Room DAO pattern, but only part of it uses readable names. DBUtil.query, RoomSQLiteQuery.acquire, the insertion adapter's insert and the prepared statements' acquire and release are already spelled the public way. Everything else uses a single letter. insertAll calls d() and e() on the database, then E() after the insert, then j() in finally. The queries resolve columns with CursorUtil.d and release the query with j(). updateBreed and deleteAll run _stmt.A() inside a transaction. The LiveData query is built with __db.n().e(...). This mix of readable and unreadable names inside one method is what makes me think the short names do not resolve against the Room version we compile with.

I can't do this as a text search-and-replace, because the same letter means different things on different receivers. On the database, j() ends the transaction. On a RoomSQLiteQuery, j() releases the statement back to the pool. So I map by receiver type. On the database, d becomes assertNotSuspendingTransaction, e becomes beginTransaction, E becomes setTransactionSuccessful and j becomes endTransaction. CursorUtil.d becomes getColumnIndexOrThrow. RoomSQLiteQuery's j becomes release. SupportSQLiteStatement's A becomes executeUpdateDelete. n().e becomes getInvalidationTracker().createLiveData. A genuine UPDATE and a DELETE both fit executeUpdateDelete, and neither caller uses the returned count.

One option the code seems to invite is keeping the letters and adding alias methods on our database subclass. I'm rejecting that. It would preserve the unreadable names, and CursorUtil and the SQLite statement types are library classes I can't add aliases to anyway. Calling the real API directly is the only approach that fixes readability and compilation together.

Behaviour must not shift at all. In insertAll, setTransactionSuccessful still runs only when every row inserts, and endTransaction still runs in finally. In updateBreed the bind order is untouched, so a null breed still binds NULL to the SET placeholder and clears the column. In deleteAll and updateBreed the prepared statement is still released in finally after endTransaction, even when the statement throws. The LiveData callable still closes its cursor on each run and releases the query only in finalize, and the table array stays "tVT_BullSemen", matching the SELECT. Several comments still mention E() and j() by their old letters; they are worth a look afterwards so they describe the new calls.

Other DAOs need the same treatment. BullSemenSerialNoDaoImpl, SetItemDaoImpl2 and SerialStockDaoImpl carry the same letter calls. SetItemDaoImpl2 also uses DBUtil.b and RoomSQLiteQuery.d where the readable names belong. The latter two also switch from the old DateConverter imports to RoomDataTypeConverters, including qtyToLong becoming toLong, so those converter calls need checking as well. I'll look for any remaining DAO in the module that still uses single-letter Room calls, so the build is clean everywhere.

A compile is the first check. Beyond that, I want an in-memory Room test on BullSemenDaoImpl that pins down the following:
- insertAll followed by the synchronous query returns every row, with each column mapped to the right field.
- An empty table yields an empty list, not null.
- updateBreed with a null breed leaves the bull's breed null.
- deleteAll empties the table.
- The LiveData emits again after an insert, which proves the invalidation table name is right.
- An insert that throws midway leaves no partial rows, which confirms the transaction ordering survived the renaming.